The book image edit presenter stops compiling once the image-editing view contracts are brought over to Kotlin. It reaches the host activity and the bitmap being edited through property-style access, and that only works while the view interface is Java. Gallery selection, cropping, rotating, the horizontal and vertical flips, saving, and sending an image on to splicing all depend on these two values, so the whole edit screen is blocked. The presenter needs to compile against the migrated contract with no change in what any of these operations does.

BookImageEditPresenter reads two things from its view: the activity and the current bitmap. It writes them as view.activity and view.currentBitmap. imageSelector passes the activity to PictureSelector.create. The crop path, rotateImage, the two mirror operations, the save path and the splicing hand-off all read the bitmap. They then either build a transformed copy with Bitmap.createBitmap or write it through saveBitmapObservable to a timestamped file, in editTempCache or in the external cache dir. That property syntax compiles only because Kotlin turns Java getters such as getActivity() and getCurrentBitmap() into synthetic properties.

The edit screen's view contract is moving to Kotlin, and it probably declares these as ordinary functions. Kotlin does not offer synthetic property access for functions declared in Kotlin, so view.activity and view.currentBitmap stop resolving. The splicing screen goes the other way: its activity now overrides currentIndex, currentBitmap and activity as vals with getters, so its contract probably declares properties. Both screens end up on Kotlin contracts but choose differently between functions and properties, and each caller has to match what its own contract declares.

For this presenter I keep the contract's shape and change the call sites to view.getActivity() and view.getCurrentBitmap(). I could turn the edit contract's members into vals, as the splicing screen did, but then every implementer of the edit view would need rewriting too. That is wider than this fix needs, and I can't be sure every implementer is ready for it. Calling the functions directly is a purely mechanical change: each site still hands over the same activity and the same bitmap.

There are seven places to touch: imageSelector, the crop save, rotateImage, both mirror functions, the final save and the splicing save. If I miss one, the build still fails, so the compiler is the main guard. Behaviour should not move. Rotation still builds a bitmap sized to the rotated bounds. The flips still scale one axis by -1 and keep the size. Crop and splice output still goes to editTempCache, while the final save goes to the external cache dir and reaches saveBitmapSuccess. Before I finish, I need to check that the edit view's implementing activity really overrides getActivity and getCurrentBitmap as functions. I also need to check that nothing else in the project still reads these members with property syntax.

A test should pin down that each operation gets the bitmap from getCurrentBitmap. For example, a mocked view returns a 400x300 bitmap. After rotateImage(90F) the result passed back should be 300x400, and after either flip it should still be 400x300. The crop, save and splice paths should each write a file and call navigateCropImage, saveBitmapSuccess or navigateSplicingImage respectively, and hideLoadingDialog should run first. imageSelector should pass the activity from getActivity to the picture selector.